The parking list screen misbehaves in several ways. If I switch tabs while a list request is still loading, the late reply gets shown under the new tab. When paging runs past the end or a page request fails, the page counter keeps climbing, so later pulls skip pages. The "5" and "6" tabs never send my real location, and paging on them sends placeholder coordinates. Refresh timers and requests also keep running after the view is gone. I want each tab to show only its own data, paging to stay in step, and nothing to fire after the view is destroyed.

The first-page loader resets `fenye` to 1, reads latitude and longitude from `SharedPreferencesManager`, and picks request parameters by comparing `nageanniu` against 5 and 6. `nageanniu` is a String, though, and it is compared with the integer literals 5 and 6, so `equals` is never true. The tabs meant to send coordinates and a type always fall through to the other branch. The paging loader `OKGOhTTPshuaixin` makes the same comparison. Even if its 5/6 branches were reached, they would send the hard-coded "2" for `jd` and `wd`. I'll compare against "5" and "6", and have the paging path read the same stored location the first-page path uses. That keeps the swap in place: longitude goes into `jd` and latitude into `wd`.

In both `onSuccess` callbacks the parse branch is chosen by whatever `nageanniu` holds when the reply arrives, and the existing comment admits this. A reply for the tab the user just left gets parsed with another tab's bean, or appended to its list. Re-deriving the branch from the response is not an option, because the type isn't in the reply. The simplest fix is to capture the tab in a final local (`leixing`) when the request is built. At the top of `onSuccess`, if it no longer matches `nageanniu`, the reply is dropped. Everything after that check can keep switching on `nageanniu`, because by then the two agree. I'll update the comment to say so.

Paging raises the field `fenye` before the request goes out, and nothing but the reset to 1 on a first-page load lowers it again. Today an empty page only shows the "主人，没有数据了" toast. A non-200 status shows `msg` and `onError` shows "请求失败了", but neither undoes the increment. I'll step the field back in all of those cases. The method parameter `fenye` shadows the field, so the field has to be named as `Parking_WarsFragment.this.fenye`. I'll only decrement when the page was above 1 and the field still equals the page that was requested. If the user pulled to refresh in the meantime, which resets the field to 1, or paged again, a stale reply must not knock the counter off. In the success branches I'll also guard `addAll` with null checks on `listBeans1`, `listBeans2`, `listBeans` and `listBeanschushou`. A load-more reply can probably land before the first page has set those lists up, and it shouldn't crash.

The refresh and load-more listeners each post through a fresh `new Handler()`. Those runnables still fire after `onDestroyView`, touching the refresh layout and starting requests for a dead view. I'll post through the fragment's `handler` instead, so `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. I need to check that the field is bound to the main looper, as the old inline handlers were. I'll also call `OkGo.getInstance().cancelTag(this)` there, before `unbinder.unbind()`. That only helps if these requests are tagged with the fragment, so I need to check the tag passed where the requests are built.

The delay behaviour stays as it is. Pull-to-refresh still holds the header for 2000 ms, and load-more still closes the footer and raises the page before the request goes out. Only the handler the runnables go through changes.

A test should switch tabs while a first-page or paging request is in flight and check that the reply changes neither list nor adapter. It should also page past the end, and separately force an error or non-200, then check that the next pull asks for the same page again. Refreshing while a later page is still pending should leave the counter at 1. For tabs "5" and "6", both loaders should send the stored coordinates. Destroying the view mid-refresh should run no posted runnable and deliver no callback.